When a stored document is read back through the document store steps, the document's face reference, which comes in the DOCUMENT_REFERENCE extension, is dropped. The returned detail should carry it, both for a direct fetch and for search results, so callers can identify which document face they hold.

DocumentUtility builds the document detail by checking extensionMap for each known key. OBLATRO_REFERENCE, VALID_FROM and the others are copied onto dtl, but DOCUMENT_REFERENCE is never read, so getDocFaceRef stays empty even though the extension is present. I want to add one more block in the same style: if DOCUMENT_REFERENCE is in the map, cast it to OblatroToDataStoreStub.StringExtension and pass getStringValue to setDocFaceRef. If it is absent, log "DOCUMENT_REFERENCE extension is not present", as the other keys do, and do not fail. That keeps the mapping uniform, and a missing extension still yields a detail.

The search path probably builds its detail through the same utility, but I still need to confirm that. So DocumentStoreStepsTest should pin "FACE-1" in two places: on the detail returned after storing, and on the first DocumentDtl of the SearchDocumentResults output. The test resources probably need that value in the DOCUMENT_REFERENCE extension, which is worth checking.